The tests that check a mind map still draws after it is saved and reopened start their own fake API server inside every test method. They then copy the same ten-line save, wait, tear-down and reopen sequence into each method. The server is only stopped on the last line of each test, so any test that fails early leaves a server running. The copied reopen steps are also hard to keep in step with each other. Each test should keep checking what it checks now, with one shared server for the class and one place that describes how a map is saved and reopened.

Right now each of the four tests in ReopenDrawsTest (reopenedMapDrawsItsTopics, aShapeFromTheStylePanelIsDrawnAndKept, aMapWithACalloutAndABoundaryReopens, aRelationIsDrawnBesideItsTopicsAndKept) starts with the same lines. It calls ApiServer.start(0) and points the mindmaster.api.base system property at that server. Each test ends with server.stop(). In between, each test that reopens a map repeats the same sequence. It records the local file's lastModified and clicks iv_page_save. It settles up to 100 times until the file's timestamp changes, then drains the ShowMind executor with an empty task and destroys the controller. Finally it switches the VO to OpenType_Cloud and opens it again through ShowContainerActivity.createIntent.

The server handling has a real weakness. server.stop() only runs if every assertion before it passes. A failed assertion throws first, so that test's server is never stopped, and the property stays pointed at it until the next test replaces it. Nothing uses a try/finally, so a failure early in the class leaves servers running. The server state is the same in every test, since each one signs in with its own phone number through SignedIn.ownNewMap. So one server for the whole class is enough. I'll start it in a static @BeforeClass method that also sets the property, and stop it in @AfterClass, which JUnit runs even when tests fail. I could use @Before/@After per test instead, but that adds nothing: the tests already keep apart by using different phone numbers. BranchesDrawnTest has the same per-test setup, so I'm giving it the same class-level server.

For the reopen sequence, I'll move it into a private helper, saveAndReopen(map, saved), that returns the reopened fragment. It keeps the same order of steps: wait for the file write, drain the executor, destroy the controller, change the open type, reopen. The order matters. The executor drain makes sure the save has fully finished before the activity goes away. The loop condition also stays the same: stop at 100 iterations, or as soon as lastModified differs.

The helper needs the Application for createIntent. The tests pass their local `app`, but the helper can just call RuntimeEnvironment.getApplication(), which returns the same object, so the signature stays small. The callout-and-boundary test used the local `file` variable after reopening to assert that the file still exists. Since the helper now owns that variable, the assertion will build a new File from saved.getFileLocalPath(). That is the same path, because nothing between the helper's read before the save and the test's read after the reopen changes the path field as far as I know. That is worth a quick check. The `before` measurements still happen before the helper is called, so the drawn-pixel comparisons are unaffected.

Each test still ends with controller.pause().stop().destroy() on the reopened activity, and that stays in the tests. The helper only tears down the first activity. The controller field is reassigned inside open(), so after the helper returns, the field points at the new activity, as it does today.

Testing is mostly about keeping behaviour the same. All four tests should still pass with the same thresholds: 0.9 of the before counts, the diamond fill pattern, exactly one callout and one boundary, and a relation count above 20. I also want to confirm that running the whole class in one JVM works with a shared server, meaning no test depends on a fresh server state. I can check that by running the tests in a different order, or by running a single test alone.